The comment detail view model exposes its data and praise state through a project-local observable value wrapper. The rest of the app is standardizing on the AndroidX lifecycle observable. This screen should use the standard type too, so observers, bindings and shared helpers work with one type across view models.

Right now CommentDetailViewModel declares dataState and praiseState as LiveValue, a wrapper from the unnamed package, and it has to import that type. The sibling view models, such as CommentsViewModel, CategoryViewModel, PremiumBookshelfViewModel and FeedbackChatViewModel, plus the bindings and handlers that read configLiveData, are all moving to androidx.lifecycle.MutableLiveData. Leaving this class on LiveValue would make any caller that expects MutableLiveData fail to compile or need a cast. So I swap the field types and constructors directly and drop the LiveValue import. I keep the raw, ungenerified declarations to match how the other Java view models are being changed, and I don't change loadData or the ID lists.

Still to check: anything that observes or posts to dataState or praiseState, such as the comment detail fragment or its bindings. Those should use methods MutableLiveData provides, like getValue, setValue and postValue. A compile of the module is the main test. After that, a quick check that posting from the IO dispatcher still reaches observers.